In ContentCardAdapter, the confirmation dialog that opens from the card options dialog sits in a local variable called alertDialog1. That name sits next to the enclosing alertDialog and is easy to misread. Give it a clear name in both places, with no change in behaviour.

In two spots in ContentCardAdapter, an options dialog held in alertDialog builds a second dialog from builder, stores it in alertDialog1, and shows it if it is not null. At the first spot, a nearby comment notes that the options dialog closes as soon as the confirm dialog opens. At the second spot, alertDialog.dismiss() follows right after. Since alertDialog and alertDialog1 differ by one character, a reader can easily mix up which dialog gets shown and which gets dismissed. Renaming the inner one to confirmDialog matches the comment's own wording.

This is a rename of a local variable and nothing more. The null check and the show call stay exactly as they are. Both spots need the same new name so they stay parallel. The variable is local to each block, so no other code depends on it. There is no new behaviour for a test to cover; a build and the existing dialog flows are enough to confirm it.